The browser view model's state fields are being renamed to the Polish naming used elsewhere in the app. The notification permission check still reads the old logged-in field. It needs to follow so the project builds and the prompt still appears only for logged-in users.

Today the check asks for POST_NOTIFICATIONS only when all four conditions hold. First, `browserViewModel.loggedIn` unboxes to true. Second, `Build.VERSION.SDK_INT >= 33`. Third, the "pytano_powiadomienia" preference is false. Fourth, `checkSelfPermission` is not 0. It writes that preference before launching the prompt. The only thing tying this file to the rename is the read of `loggedIn`. On `BrowserViewModel` that state is now `zalogowany`, so this reference has to switch. The same switch is happening at the logout gate in `AppScreenContent` and at the other view-model accesses (`zewnetrzny`, `blad`, `strona`, `nawiguj`).

I am pointing this at the new name directly. I am not keeping an old-name alias on the view model, because an alias would leave two names for one piece of state. The order of the conditions, the preference key, the cast-and-unbox of `getValue()` and the flag-before-launch behaviour all stay as they are. The unbox would still throw if the value were ever null. I still need to check the rest of this file and the wider project for leftover `loggedIn` references. A test should cover two cases. When the user is logged in on API 33 or later, was not asked before, and the permission is not granted, the flag is stored and the prompt launches. When the user is logged out, nothing is launched and the flag stays unset.